The ticket combination Epoxy model, like its sibling ticket and stats models, overrides the Epoxy base-class hooks under short, unclear names (A, C0, J, U0, Y0, J0, w0) and calls helpers such as O0, V0, K0, c1 and x0. It also refers to the controller type as com.airbnb.epoxy.c. None of these match the Epoxy library's public API, so the model does not line up with the library it extends. The model should override and call Epoxy's real methods, so that layout, holder creation, ids, bind-time validation and controller registration work as the library intends.

Right now the model declares overrides named A, C0, J, U0, Y0, J0 and w0. By their bodies, they stand for post-bind validation, the default layout, pre-bind validation, unbinding, holder creation, the long id setter and adding the model to a controller. Inside them it calls O0 before mutating the listener, V0 with the two "model was changed" messages, K0 for the CharSequence id, c1 from unbindHolder, and x0 after the superclass add. What these names mean is unclear. Against the real Epoxy classes the @Override annotations point at methods that probably do not exist, so the model either fails to compile or its hooks are never called.

The fix is to map each one onto Epoxy's public name. A becomes handlePostBind and C0 becomes getDefaultLayout, still returning R.layout.adapter_ticket_combination. J becomes handlePreBind, taking com.airbnb.epoxy.EpoxyViewHolder fully qualified. Y0 becomes createNewHolder, J0 and K0 both become id, O0 becomes onMutation, V0 becomes validateStateHasNotChangedSinceAdded, and c1 becomes unbind. w0(com.airbnb.epoxy.c) becomes addTo(com.airbnb.epoxy.EpoxyController), with x0 becoming addWithDebugValidation. I keep the existing order: super.addTo runs first, then the debug validation. In listener, onMutation still runs before super.setListener. Every override keeps the body it has today, so this is a mapping of names and nothing more.

The U0 override is different. Its natural new name would be unbind(Object), but the holder base class probably already declares a generic unbind whose erasure is unbind(Object). Redeclaring it here would likely clash at compile time, or recurse through unbindHolder back into super.unbind. So I drop that override and let the base class route unbinding. unbindHolder stays as a public helper delegating to super.unbind. I still need to confirm that the base class's unbind path does what U0 used to do.

The same mapping has to land in the sibling models: the ticket system model, the ticket divider model and the mutual points model. Each one follows the identical pattern, including the extra setters such as setKind, setAwayName and setHomeName that call onMutation first. Any remaining files that reference com.airbnb.epoxy.c or the short names also need a pass, and it is probably worth a project-wide search.

Tests should pin down the following. getDefaultLayout returns the adapter_ticket_combination layout. createNewHolder returns a new TicketCombinationViewHolder on each call. Both id overloads return the same model instance. Replacing the listener does not change equals or hashCode. A model changed after being added to a controller triggers the validation with the "changed between being added to the controller and being bound" message.